The practice screen's result summary passes small value pairs around in a pair type whose name and fields (`j`, `k`) are unclear. Its text formatting relies on callback classes with equally unclear names. The pairs are the unlock prompt (locked questions and locked papers) and the duration parts (amount and unit). The same pairs are read in other screens and mappers, so the code is hard to follow and easy to misread. I want this code to use the standard Kotlin pair and clearly named formatter callbacks, consistently with the files that consume these values. What users see must not change.

In the result section of the practice screen, a TypeShuffle session with a target count can produce an unlock prompt. It is built as a pair: locked questions first, computed as questionCount minus freeCount and floored at 0, and the locked paper count second. Further down it is read back through the fields `j` and `k`. The elapsed time is split into parts of (amount, unit), where unit is 0 for hours, 1 for minutes and 2 for seconds. A seconds part is always added when nothing else was, so the list is never empty. The parts are then joined with a separator chosen by the current language. The joining uses formatter callbacks `K5.m_2` with indices 27, 28 and 29, plus `c5.c_2(0)`. Further on, a question title is built from the stem's characters through `g5.r_2(15)`.

The problem is readability. Nothing about `p5.h_2`, `.j` or `.k` says it is a pair of first and second values. The callback names say nothing about formatting. I want to move to `kotlin.Pair` with `getFirst()` and `getSecond()`, and to named callbacks. Those are `app.functions.TextFormatter` for the three language-specific joins, `app.exam.ui2.PracticeLabelMapper` for the zero-index duration label, and `app.share.CardUiCallback` for the stem title.

The pair type cannot change in this file alone. The duration parts are consumed by `PracticeLabelMapper` case 0. That case casts its argument to the pair type and reads amount and unit index from it. If the producer made one pair type and the mapper cast to another, the cast would fail at runtime. The same pair type also flows through `SakuraKt.drawTree` (the blooming count and progress), `HeroSummaryContent.progress`, the gradient stops in the petal drawing, and `ComposeSlot`'s month and caption pairs. All of them have to move together. I considered a dedicated class for the unlock prompt, since it has two named meanings. But the generic pair is what the shared mappers destructure, and the other call sites use it the same way, so a standard pair keeps things uniform. I also need to check that the named callback classes keep the same dispatch by index. That means 27, 28 and 29 in `TextFormatter` and 15 in `CardUiCallback` must behave as the old cases did, or the separators and labels would quietly change.

Edge cases to keep intact:
- When the language ordinal is not 3 on the innermost branch, the code still throws `E4.w_2(0)`.
- In `PracticeLabelMapper`, a unit index outside 0..2 still fails in the list lookup.
- The papers label still appears only when the locked paper count is greater than 0.
- Locked questions never go negative.
- Only the first two duration parts are passed on, probably, judging by the `f1(…, 2)` call. That should stay exactly as it is.

Beyond the files named above, anything else that builds or reads these pairs needs a look. That includes the function that renders the result summary and any other caller of the mapper callbacks, so that no `.j`/`.k` access or cast to the old type is left behind.

A test should pin down several things. The duration label for each language branch should give the same output as before. For example, a (5, 1) part maps to "5分钟", and a zero duration still yields a single seconds part. The "用时 %@" label should wrap that text. For a shuffle session with 120 questions and 20 free, the unlock prompt should report 100 locked questions, with the papers line present only when there are locked papers. It is also worth a check that the drawing code still reads the blooming count and progress from the pair.